The new-message menu popup still calls the badge view and logger through single-letter methods such as `a`, `e`, `h`, `d`, `b` and `YZJLog.e`. What each call does is unclear from its name. The badge and logging APIs used across the app now go by descriptive method names. This popup should be brought in line with them, and the red-dot badge and the key-app-task log line should behave exactly as before.

Right now the popup builds a `QBadgeView` bound to `badgeAnchor` when none exists. The builder chain mixes readable calls (`bindTarget`, `setGravityOffset`) with cryptic ones. From how the other holders use them, `a` sets the background colour, `e` the padding, `h` the gravity, `d` the shadow flag, and `b(-1)` the number, where -1 means only a red dot. `updateKeyAppTaskItem` logs through `YZJLog.e`. The sibling classes are moving to the descriptive badge methods, and the logger now uses `error` for the tag-and-message form (with a separate name for the throwable variant). This popup has to follow so it matches the rest of the code.

I map each call one-to-one, keeping every argument unchanged: `R.color.v10_red_common_2`, padding `3.0f` with the dp flag, `Gravity.END | Gravity.CENTER_VERTICAL`, zero offset, and no shadow. I swap rather than wrap the old names, because a shim would keep the unclear names alive. The main risk is choosing the wrong meaning for a letter, so I check each one against the other callers. A test should pin that the badge is still a dot-only red badge at the same gravity and padding, and that `updateKeyAppTaskItem` still logs and toggles `keyAppTaskItem` visibility based on `UserPrefs.isAppTaskEnable()`.